Test helpers in the shared AppTest base always idle the main looper after a drag. That means a test cannot check what a pull gesture itself started before any queued answer gets handled. For example, the refresh bar text right after pulling down while a next page is still loading. Tests need a way to stop at that point.

Right now drag in AppTest sends the DOWN event, ten MOVE steps and an UP two seconds later. It then calls shadowOf(Looper.getMainLooper()).idle(). That idle drains whatever the gesture posted, probably including load results, so a test in MatronTabTest sees only the settled state. It cannot assert "pulled down while the next page loads: no refresh beside it", or check the bar text at the list's end before the refresh completes. I am splitting the gesture into touch, which only dispatches the events, and keeping drag as touch followed by the idle.

I prefer this to adding a boolean parameter to drag, because existing callers stay unchanged and the intent reads clearly at the call site. MatronTabTest switches its overlapping pulls to touch and keeps drag where the scroll should settle. Those tests should pin the bar text ("下拉刷新", "没有更多数据") straight after the touch, then wait for the expected row counts.